Once the main screen's view model exists, it keeps the user token it had at creation. After a user logs in later, favorites and other token-based requests still go out with the old, often empty, token. Separately, when removing a favorite or clearing all favorites fails, the error is reported as an add-favorite error, so screens watching removal never learn that it failed. Both should report and behave correctly.

Right now `token` in MainActivityViewModel is a plain val that copies `App.getInstance().userToken.orEmpty()` once, at construction. Its own comment admits that a later logIn does not change it. Because the activity's view model outlives the login flow, every later call that uses `token` sends a stale or empty value. The simplest fix is to turn it into a property with a getter that reads the app's current token on each access. A login callback that refreshes a stored field would also work, but it is easy to miss a path. The getter stays `internal` and keeps the empty-string fallback, so callers see no change in type. The comment needs rewriting to match.

While in this file I also see that removeFavorite and clearFavorite post SUCCESS to `_networkStateRemoveFavorite`, but on an unsuccessful response they post ERROR to `_networkStateAddFavorite`. Observers of removal never see the failure, and add observers get a false one. Both else branches should post to `_networkStateRemoveFavorite`. A test should log in after the view model is built and check that requests use the new token. Another should check that a failed remove or clear emits ERROR on the remove state only.